AudioTrackViewModel keeps hold of whatever Context it is constructed with, usually an Activity, through its ExoPlayer and its error toast. Because the ViewModel outlives the Activity, that Activity can leak after rotation or navigation. Nothing in the ViewModel should keep a screen-scoped context alive.

Right now the lazily built `_exoPlayer` calls `ExoPlayer.Builder(context)` with the constructor's context. The doc comment itself notes that the player is created during construction and keeps the passed context. The load-error path also calls `Toast.makeText(context, ...)`. If a caller passes an Activity, the ViewModel's player holds it for the ViewModel's whole lifetime, which can run past the Activity's destruction. Neither the player nor a toast needs an Activity, so the application context works for both.

I'll add an `appContext` property set from `context.applicationContext` and use it in both places. I'll also update the comment so it says the player keeps the application context. The constructor parameter stays as it is, so callers don't change. Whether `context` is also a property is unclear, and it probably still needs a look so the Activity isn't kept some other way. A test should confirm that the ViewModel no longer references the passed Activity after it is destroyed, and that the error toast still shows.